In the faal sheet, tapping a verse's bookmark icon saves the verse as a bookmark (tag "manual") but gives no feedback. The user can't tell whether the tap worked, and a second tap that removes the bookmark is equally silent. The verse bookmark should show a snackbar, as other bookmark actions do. Saving should say the verse was bookmarked ("بیت نشانک شد"). Removing should show the bookmark-deleted message. The sheet test should confirm the snackbar appears after bookmarking a verse.

Right now `FaalSheet` builds `onVerseBookmark` as an inline lambda. It casts the item to `Verse` and launches a coroutine on the view model's scope. That coroutine calls `ToggleVerseBookmarkKt.toggleVerseBookmark(viewModel, verse.id, verse.getPoemId(), cont)` and then returns. Nothing touches `snackbarHostState`, so the toggle happens silently. The lambda never reads `state` or the holder, so it has no view of whether the verse is currently bookmarked. Without that it can't pick between "bookmarked" and "deleted".

I'll replace the inline lambda with an `AppNavGraph` function object of kind 0. It gets the view model, the composition scope `scope`, the `uiState` holder itself, `snackbarHostState`, and two strings resolved during composition: `R.string.faal_verse_bookmarked` and `R.string.bookmark_deleted`. To pass the holder in, I have to keep the result of `U.e_2.w(viewModel.uiStateHolder, composer2)` in a local `uiState` and read `state` from it. That way the callback reads the current state when it is tapped, not a snapshot from composition, and can tell whether the toggle adds or removes. The strings must be resolved here because the callback runs outside composition. With `ToggleVerseBookmarkKt` no longer used in this file, its import goes. I'll add a comment noting the tag "manual" and that this is kind 0. The kind-0 branch still needs a look to confirm it keeps the old toggle call, with the same verse id, poem id and tag. It also needs to check bookmark membership against the live state.

For the test, `takeAFaalInTheSheet` already clicks `verse-bookmark-<id>` and asserts that the first bookmark has tag "manual". After that it should wait until "بیت نشانک شد" appears, then go on to bookmark the poem. The delete message is probably worth a separate check later.